The direct-team screen's level/date filter still calls BusinessUtils.showDatePickerCore. The partner-team screen is moving to BusinessUtils.showDatePicker, and the two team screens should call the same date picker helper so the filter keeps building and behaving the same on both.

In DirectTeamFragment2, clicks on binding.levelText are throttled to one per second. Each click opens BusinessUtils.showDatePickerCore with the child fragment manager, the title "选择日期", agentLevel, the current teamRequestParam.queryValue, and true. The screen then observes the result. If agentLevel is not "A" and the picked value differs from the current one, it copies the value into both teamRequestParam.queryValue and ruleRequestParam.queryValue.

PartnerTeamFragment2 is being switched to BusinessUtils.showDatePicker with the same argument shape, so I make the same call-site change here. I leave the arguments and the observer logic unchanged. The "A" guard and the inequality check stay as they are, and the throttle stays at one second. Since showDatePickerCore is probably being dropped or renamed, I still need to look for any other callers. I also need to check that showDatePicker really accepts these same five arguments and returns something observable, and that its result keeps the format the equals check expects. A test should pin three things down: picking a new value updates both params, re-picking the same value changes nothing, and agent level "A" changes nothing.